On the user's government-affairs list, tapping collect or like starts a network request. When the reply comes back, the count and icon update for whatever row sits at that position at that moment, not for the row that was tapped. If the list refreshes, loads more, or the row is recycled while the request is running, the wrong item can get the changed count. The app can also crash when the row no longer has a valid position. The result should always land on the item the user tapped, and should be dropped quietly if that item has left the list.

In MyZhengWuAdapter, the collect and like click listeners check the current flag through getData().get(helper.getAdapterPosition()). They then call ShouCangHelper.shoucang or ZanHelper.zan, or the matching cancel request, with a JiaoHuResultCallBack. Inside jiaohuOK the code calls helper.getAdapterPosition() again, several times over. It uses that position to bump collect_num or up_num, set IsCollection or IsUp, and call notifyItemChanged. The request is asynchronous, so that position belongs to the moment the reply arrives, not the moment of the tap.

Several things can happen in between. The holder can be recycled and bound to another row. A refresh or load-more can insert or replace data and shift positions. The row can be detached entirely, so getAdapterPosition returns RecyclerView.NO_POSITION. In the first two cases the success increments the count and flips the flag on a different item. In the last case getData().get(-1) throws. The count lines also read the position twice in one expression, so even the read and the write could disagree.

My plan is to capture the DataBean reference once, in the click handler, right after the existing empty checks and before the request starts. Inside jiaohuOK I mutate that captured bean directly. I then look it up with getData().indexOf(bean) and call notifyItemChanged only when the index is not negative. I considered capturing the integer position instead, but positions shift for the same reasons, so that only moves the bug. I also considered using the item passed to convert. The other adapters deliberately read state from getData() at click time so that a click after a rebind sees the latest flag. Taking the bean at click time keeps that behaviour and still pins the reply to the right object.

Edge cases. If a refresh swaps in new bean objects, indexOf returns -1. The old bean gets updated but nothing is notified, which is fine because the fresh server data should already reflect the action. indexOf depends on DataBean's equals. If it is not overridden, identity is used, which is what I want. If it compares by value, two equal beans could match the wrong row, so I still need to check UserDetailZhengWuBean.DataBean. Failure callbacks only show a toast and never touched the data, so they stay as they are.

The same pattern exists elsewhere, and I fix it the same way. UserZhengWuAdapter has the same collect and like callbacks. UserDteailRIjIAdapter has follow and unfollow plus collect. XianZhuangHouFuRIjIAdapter has follow and unfollow. Other adapters probably do the same, so I will search for getAdapterPosition() inside JiaoHuResultCallBack bodies. I also update the comment that says position is read again in the callback, since that is no longer true.

A test should pin down three things. First, a success reply arriving after an item is inserted above the tapped one changes only the tapped item's count and flag, and notifies its new index. Second, a reply arriving after the tapped item has been removed, or the data replaced, does not throw and does not touch any other row. Third, a normal tap and success still moves the count by exactly one and flips the flag, both for collect and uncollect and for like and unlike.